The REST serializer for the LDAP monitor status still imports and uses the argument checks and optional type from the old de.galberex.base package. The rest of the codebase is moving these utilities into the de.galberex.pb package. MonitorLdapStatus now returns the pb optional type from its getters, and other serializers are switching over too. Until this serializer follows, it is out of step with the types it reads and builds, and it keeps the old base classes in use. The JSON output and the parsing behaviour must not change.

MonitorLdapStatusRest has two static methods. toJson checks that status is not null with Arguments.checkNotNull, then writes the comment, state, hostname and username. It writes the port, encryption type, establish time and last search time only when their Optional is present, and formats the times with DateTimeIsoFormat.dateToString. copyWithJson checks source and object, starts a builder from the source, and reads each key from the JsonObject. A value is copied only if the parsing helper (LdapState.fromString, TcpPort.fromInt, Count.fromInt and so on) returns a present Optional. Otherwise the source value stays. The Values enum constructor also calls Arguments.checkNotNull.

The reason for the work is the package migration. MonitorLdapStatus now declares its fields and getters with PbOptional and uses PbArguments, PbStore and PbStoreField. The other REST classes, such as MonitorNodeDetailStatusRest and CustomUserAccountRest, are switching from de.galberex.base.Optional and Arguments to de.galberex.pb.PbOptional and PbArguments as well. If this file keeps declaring its locals as the base Optional, getHostPort(), getEncryptionType() and the other getters return a type that no longer matches. The same probably applies to what JsonObject.getString/getInt/getLong and the fromString/fromInt helpers return after the move. That still needs a check across the project.

I am keeping this a straight rename and not rewriting the logic. I could use the static-import style that MonitorLdapStatus uses for checkNotNull, but this file calls Arguments.checkNotNull with the class name. Switching to PbArguments.checkNotNull the same way keeps the edit small and matches the other REST serializers. Count, Count64, DateTime and JsonObject stay in de.galberex.base, so their imports do not change. Only Arguments and Optional are replaced, in the imports, in every local declaration in both methods, and in the enum constructor.

Some edge cases depend on PbOptional matching the old Optional method for method. The code relies on isPresent() and get(). It also passes whole optionals to builder methods: setHostPort, setEncryptionType, setEstablishTime and setLastSearchTime all take the optional itself. Those builder signatures have to accept PbOptional now, which the changed MonitorLdapStatus probably already does. copyWithJson has to keep its current behaviour. A missing key, or a value the helper rejects, gives an empty optional, and the source value is kept. The port comment in the code says this explicitly. Null arguments still have to be rejected by the pb check before anything is built.

Beyond this file, every caller of the static helpers needs a look. Those are LdapState.fromString, LdapEncryptionType.fromString, TcpPort.fromInt, Count.fromInt, Count64.fromLong and DateTimeIsoFormat.dateFromString. If any of them still takes or returns the base Optional, the build breaks here. In that case the helper has to move first, or in the same step. The other changed files, and some not listed, are being migrated together, so I will compile the whole module rather than rely on this one file.

For tests, I want a round trip: toJson of a fully populated status, fed into copyWithJson on a different source, should reproduce the fields. Another test should take a status with an empty port, encryption type and times, and check that toJson leaves out the port, encryption, establishTime and lastSearchTime keys. A third should give copyWithJson an empty object and check that it returns values equal to the source. Last, both methods should still throw on null arguments, to confirm the exception behaviour of PbArguments.checkNotNull.